The baby screen fragment calls library methods through unclear one-letter names: `a` on the RecyclerView for its divider decoration, and `a` and `b` on the default EventBus. This makes the view setup and event lifecycle hard to read and check. The fragment should use the libraries' real, readable API so the divider and event registration are obvious at a glance.

Right now the fragment attaches its `DividerItemDecoration` to `mRvBabyBtn` through a method called `a`. It subscribes to the default EventBus with `a(this)` in `onCreateView` and unsubscribes with `b(this)` in `onDestroyView`. From the surrounding context these are clearly the item-decoration call and the EventBus register/unregister pair. The names hide that, though, and they tie the code to whatever unclear surface happens to be on the classpath. I am replacing them with `addItemDecoration`, `register` and `unregister`. Behaviour and ordering stay exactly as they are. Registration stays before `ButterKnife.bind`, and unregistration stays after `ButterKnife.unbind`.

That ordering deserves a look. Events can arrive between the unbind and the unregister, and also after register but before bind, while the views are null. The existing comments already warn about null views in both windows. I am keeping the order rather than reshuffling it here. The same cleanup is happening elsewhere: the photo presenter posts the new avatar URL with `post` instead of `c`, and that is probably what this fragment receives. A test should check three things: the fragment is registered after `onCreateView`, it is unregistered after `onDestroyView`, and the grid gets its divider decoration.